When an order has an exception reported, the owner app has no way to show it. The presenter fetches the exception detail, but a successful reply reaches no screen, so the owner never sees the photos, type, explanation or time of the exception. We want a screen that opens from an order's goodsId and shows those photos in a banner along with the type, explanation and time. The owner needs this to judge a reported problem before acting on the order.

Today OrderPresenter's exception-detail request reads the "data" field on a 200 reply and then does nothing with it. The comment there says a success reaches no view method, because OrderActionView has no callback for it. I add getExceptionDetailSuccess to the interface and have the presenter call it with the data string. The new exception photos activity needs OrderPresenter for that request, so it must implement OrderActionView. But the interface's other methods are all abstract: goods detail, price detail, sign, cancel sign, cancel exception, and accept/refuse cancel. A photos screen would have to stub out about ten callbacks it never uses. I could give it its own contract and presenter instead. That would duplicate the request and split the order calls across presenters. Rather than that, I make every method a default no-op. The order detail screen overrides the actions, and the photos screen overrides only getExceptionDetailSuccess.

The cost is that a screen which forgets an override now fails silently instead of failing to compile. I do not note this in the interface's doc comment. Existing implementers keep compiling, since their overrides still match. The presenter's handling of an absent "data" field stays as it is: getString throws, so the reply goes to the catch and the view is not called. A test should check two things. A 200 reply with data calls getExceptionDetailSuccess once with that string. A non-200 reply only toasts the message.